Our custom views and collectors decide their colours by asking whether dark mode is on, but they do it two different ways. Some go through a separate ThemeUtils helper, while the isDarkModeActive() extension only works on an Activity. Views and fragment collectors hold a plain Context, so they cannot use that extension. We want one way to ask any Context whether night mode is active, used the same way everywhere, including TabBarView. This matters because two checks can drift apart, and then tabs could be coloured for the wrong theme.

TabBarView reads the theme in several places. configBackgroundColor picks DarkModeSurfaceHighPrimary or the light background. configTabsTextColor and each of the tab-selection methods choose the colour for the tabs that are not selected. Every one of these calls ThemeUtils.isDarkModeActive and passes the context of one of the tab TextViews, either tvFirstTab, tvSecondTab, tvThirdTab or tvFourthTab. Elsewhere there is an extension, isDarkModeActive, that does the same job. It masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. The catch is that it is declared on Activity, and a view only has a Context.

The extension's body only touches resources, which Context already provides. So the simplest fix is to move its receiver from Activity to Context. Activity callers keep compiling unchanged, and views and collectors can call context.isDarkModeActive() directly. Casting or unwrapping a view's context to reach an Activity would be fragile, because that context is often a ContextThemeWrapper. Keeping ThemeUtils alongside the extension would leave two sources of truth. In TabBarView I switch every call to binding.tvXTab.context.isDarkModeActive(), keep the same tab view as the source each time, and import the top-level function instead of ThemeUtils. The branches and colour resources stay exactly as they are. Only the source of the boolean changes.

The edge cases come from the mask. Both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED give false, so an unset mode falls back to the light colours. Before I rely on the two checks being equal, I still need to look at how ThemeUtils.isDarkModeActive computes its answer. If it reads something other than the configuration's night bits, such as an AppCompat default night mode, the result could differ for some users. That would change which colours they see.

Other code has to move along with this. ButtonBarView makes the same ThemeUtils call in configTabsTextColor, and it should get the same treatment. TopMenuCollector reads context.isDarkModeActive as if it were a property, so it needs to become a function call. It also passes nullable icon URLs, which need .orEmpty() before loadWithGlide. Fragments can get a thin wrapper that delegates to requireContext(). Once nothing calls ThemeUtils.isDarkModeActive, ThemeUtils can probably go, but I still need to check its other callers first.

A test should pin the behaviour to the configuration. Using a context whose uiMode has UI_MODE_NIGHT_YES, TabBarView should set DarkModeSurfaceHighPrimary as the background of clTabBarView. After selecting the second, third or fourth tab, the unselected tabs should have DarkModeTextHighSecondary. With UI_MODE_NIGHT_NO, and again with the night bits undefined, the light branches should apply. A small unit test of Context.isDarkModeActive itself should cover those three uiMode values.